When a news item arrives without a link, its detail page is meant to show the article body from the stored HTML. Right now that body never appears as a readable page. Worse, once the page finishes loading and the like/dislike bar is added, the related-news rows that had already arrived disappear. Readers of these link-less items should see the formatted body, sized to their font setting, then the like bar, then the related news, and the related news should stay there.

For link-less news, the HTML detail fragment, NewsContentHtmlFragment, builds a list of ParagraphModel rows and submits it to NewsDetailAdapter. The body comes through as a ParagraphModel.HtmlParagraph. The adapter has no case for that model in getItemViewType or onBindViewHolder. In the view-type mapping it probably falls to a catch-all branch, and in binding it falls to the else branch. That branch only looks for a news to put into a NewsViewHolder. So the body row never gets a dedicated view, no HTML is loaded anywhere, and nothing tells the model that the page has loaded.

I'll give the HTML paragraph its own view type next to the existing ones, with a holder inflated from a layout that contains a web view. In bind I set the holder's news and newsId and apply the font size. Then I install a WebViewClient whose onPageFinished calls model.onLoaded(true). Last, I load model.news.content with loadDataWithBaseURL, using a null base URL, "text/html" and utf-8. A null content becomes an empty string so the call still goes through and the load callback still fires. I set the client on every bind, not once when the holder is created. A recycled holder would otherwise report loads to a stale model, and this way the callback always reaches the model currently bound. onPageFinished can fire more than once, so onLoaded(true) has to tolerate repeat calls. That still needs a look on the model side.

The code suggests other routes. The body could go through MoreContentViewHolder as plain paragraphs, the way NewsParagraph does. That would throw away the article's markup, and those rows have no load signal that could bring in the bottom bar. NewsDetailViewHolder2 also takes a web view, but it is tied to the first-paragraph layout and to the web view and content view the fragment hands the adapter. Reusing it for this row would mix two page types. A separate, plain holder keeps things simpler.

The second problem is in the fragment. Only refreshContent appended recommendParagraphs, and it did so after calling onParagraphsReady. Any other submission built through onParagraphsReady carried only the content paragraphs. That probably includes the one that follows onLoaded and adds the like bar. Related news that had already arrived were dropped at exactly that moment. I'll move the recommendParagraphs append into onParagraphsReady itself, after the paragraphs, and remove it from refreshContent. Every list the page submits then has the same shape, and refreshContent won't add them twice.

Edge cases: recommendations may arrive before or after the page finishes loading, and both orders must end with them in the list. Empty content still has to produce a load event so the like bar can appear. Rebinding the same row reloads the HTML. That is acceptable, because DIFF should keep the row stable between submissions.

A test should take a feed item from the main screen and clear its link_url in the database so it counts as link-less. It then opens the detail screen and waits for a row with a web_view. The data last loaded into that web view must equal the news content from newsInfo. The test then waits until the fragment's getRecommendParagraphs is non-empty and calls onPageFinished through the shadow's WebViewClient. After that, a row with action_like should be present, and the adapter's current list should still contain every recommendation paragraph.